The test fragments pick their asset folder, button backgrounds and border highlights from a single value held in the device protocol command class (its Test and FGColor), not from the model each fragment is bound to. When that value disagrees with what a given test's model says, for example after switching tests or while another screen updates it, the fragment shows images from the wrong tests/<n>/ folder or the wrong Normal/inverted colours. Each fragment should render from its own model so the UI matches the test actually on screen.

In this fragment's data-change handler, the checks and the asset paths go through it.dmd.rcd.device.protocol.message.command.Test and .FGColor. That covers the "Test == 30" check that sets the button border colours, the "Normal" comparison that picks the color-inversion button background, and the "tests/<Test>/" prefix for the table image and the left-eye and right-eye images loaded into ib_os and ib_od. Meanwhile model.getTableImageName() and model.getEyeImageName(...) already come from the bound model. So one file name depends on two sources of state that can drift apart. The fix is to read model.Test and model.FGColor, which is what the fragment is generic over.

I could keep the command class's field and copy it into the model, or add an accessor on the fragment. But other fragments already build paths with model.Test, for example in String.valueOf(model.Test). Reading the model directly fits that existing pattern and removes the hidden dependency. The same replacement is needed in every other fragment that still uses the command class's FGColor or Test, for backgrounds, BW/ subfolders and table image paths. Any place I miss would quietly bring the mismatch back.

Edge cases: model.FGColor is dereferenced with .equals("Normal"). If a model can have a null FGColor, that now throws where the old shared value might not have. I need to check that the model's fields are initialised. Paths also use the model's default Test, so a model that was never populated asks for tests/0/... and the IOException is only logged. A test should give two models with different Test and FGColor values and assert that each fragment opens tests/<its Test>/ and picks the background matching its own FGColor.